Several fragments, among them the move-in screen, the survey list and the request lists, reach their host activity through `getLifecycleActivity()`. That is not the accessor the standard fragment API offers, and it is unclear what it provides. It probably also keeps these screens from building cleanly against the fragment library the project uses. The fragments should use the standard ways to get their activity. Where a screen already tolerates a missing activity, that tolerance should stay. Behaviour should not change: touch locking during loading, button styling, dialogs, error popups, date spinners and closing the success screen should work as they do today.

In MoveInFragment, every place that needs the host activity calls `getLifecycleActivity()`. These include the touch lock that `displayMeterReadView` sets with `FLAG_NOT_TOUCHABLE`, the clear of that flag once the move-out set observer delivers rows, and the drawables for the `ctv1`/`ctv2` toggle buttons. They also include the context passed to `getMIMOValidationAPI` and `getMoveOutSetAPI`, `ReusableMethods.showError` and `openFile`, the date spinner's `ArrayAdapter`, the premise search `Dialog`, the toast, and the `finish()` on the success screen. Only `stopProgressIndicator` and `displayProgressIndicator` check the result for null first. The other fragments, Survey, RequestListNDFragment and RequestListFragment, use the same call for titles, adapters, intents and error messages.

The method name is unclear, and it is not what the fragment base class offers. The fix is to move every call site to `getActivity()` or `requireActivity()`. I want the choice between them to be deliberate, not a blanket text replacement.

In MoveInFragment almost every use dereferences the activity straight away, for example `getWindow()`, `finish()` or building a `Dialog`. A null there would become an opaque NullPointerException somewhere downstream. `requireActivity()` returns the same non-null activity while the fragment is attached, and fails at once with an IllegalStateException that names the fragment. So I use it for every unguarded call. The two progress-indicator methods are different: their null check exists to tolerate being called after detach, probably from late network callbacks. I keep that check as `getActivity() != null` and call `requireActivity()` inside the guarded branch, so the tolerance stays. Converting the guard itself to `requireActivity()` would turn the silent skip into a crash.

For the other fragments I switch to plain `getActivity()`. That keeps their current null semantics exactly. The Survey click handler, the retrofit callbacks in the request lists and the title setting keep passing whatever they passed before, and I avoid adding new throw points in callbacks I have not audited. They can be tightened separately.

One edge case needs a look. Several MoveInFragment call sites now using `requireActivity()` run inside asynchronous callbacks: the error branch that calls `showError`, the file-download completion that calls `openFile`, and the observer that clears the touch flag. If one of these fires after the fragment detaches, it throws. Before, it probably would have thrown a NullPointerException at the same spot anyway, since those sites were unguarded, so this is not a new failure mode. I should still check that the observers are bound to a lifecycle owner that stops delivery after the view is destroyed. I also need to search the remaining files for any other `getLifecycleActivity()` caller, so that none is left behind.

Tests should pin down several behaviours. Opening the meter-read view sets `FLAG_NOT_TOUCHABLE`, and receiving move-out rows clears it. Tapping `ctv1` or `ctv2` gives the tapped button the pressed drawable and the other the unpressed one, and sets `swMeterRead` to checked for `ctv1` and unchecked for `ctv2`. The close button on the success screen finishes the activity. Calling `stopProgressIndicator` or `displayProgressIndicator` on a detached fragment does not throw. For the list fragments, a smoke test should confirm the title is set and that item taps still start `ShowSurveyNDActivity` with the right ID.